Several test classes spin up a throwaway loopback HTTP server that answers every request with a fixed body. Each class also redirects the app's server URL through shared preferences, and each writes that boilerplate out by hand. MainNetworkManagerTest does this twice and carries its own private copy of the URL-redirect helper. TournamentTest repeats the same pattern with slightly different details, binding to "127.0.0.1" rather than the loopback address. The tests should share one way to serve canned bytes per request path and one way to point the app at a URL. That removes duplicated setup and lets the copies stop drifting apart.

In MainNetworkManagerTest, two tests build a stub server by hand. Each creates an HttpServer on the loopback address with port 0 and registers a "/" context that writes a body with status 200, then starts it. The garbage-listing test always returns an HTML page. The media test returns the full zip when the request path ends in "901.zip" and otherwise returns the first half of the zip. A private static pointAt writes "server_url" into the general preferences. PagesTestSupport already does that same preferences write inline inside startServer. TournamentTest repeats both the server setup and the preferences write again.

The only real variation between these servers is which bytes go out for which path. So I'll add to PagesTestSupport a public serve helper that takes a function from request path to body and returns a started server. Alongside it goes a public pointAt, and startServer will call it. Passing the path rather than the exchange keeps the callers small and still covers the media test's suffix check. I could make pointAt take a server instead of a string, but that doesn't fit: startServer points at server.baseUrl(), and the finally blocks restore that URL. A plain string serves every caller. The helper binds to InetAddress.getLoopbackAddress() as the network test did. TournamentTest bound to "127.0.0.1" literally, which is probably the same on these machines, and its callers keep building their URLs with 127.0.0.1.

In MainNetworkManagerTest, I'll drop the private pointAt and statically import pointAt and serve. That also removes the now-unused imports of RuntimeEnvironment, InetAddress and InetSocketAddress. HttpServer stays imported because the local variables keep that type, and Arrays stays for copyOf. serve throws IOException, which the test methods probably already declare, since HttpServer.create threw it before; that still needs a check. Each test's try/finally stop remains its own job. In TournamentTest, the SharedPreferences local goes away, and the restore in finally becomes pointAt(server.baseUrl()).

Behaviour should not change, so the existing tests are the check. The garbage-listing test must still fail the list request and leave three issues. The media test must still treat "901.zip" as whole and the other paths as truncated, and report the same progress. The tournament test must still toast the status=0 error. If any of those shift, the helper differs from the inline code it replaces.